In the integral goods list, an item without a good_score loses its name and its tap handling, so that row is dead. A missing score should show as blank text, and the row should still be named and clickable. Rows without a name should not show stale text from a recycled view.

Right now the bind code calls toString() on good_score directly. When the map has no score, that throws. The surrounding catch takes the exception, and every step after it is skipped: the name, and the click listener on rootView. So a single missing field leaves the whole row broken. The image call doesn't have this problem, because concatenating with "" turns a null into "null". I don't want the score text to say "null", though. I'll read the score once and show an empty string when it's absent. I'm not widening the try/catch or moving the listener above it, since a null check fixes the cause and not just the symptom.

good_name has a second problem. It is set only when present, and RecyclerView reuses holders, so a row with no name would still show the previous item's name. I'll add an explicit empty-string branch for that case. A test should bind an item with no score and check three things: the score is blank, the name is set, and the click listener is attached. It should also bind a named item and then an unnamed item into the same holder and confirm the name clears.